The first student registration screen always preselects "Admission" in the admission-type dropdown, even when the branch user opened registration from the trial students list. It should preselect "Trial" when the opening screen asks for a trial registration, and "Admission" otherwise. The date of birth, joining date and trial expiry values that the screen saves are also one month early (a January date is stored with month 0), although the on-screen dates look right. The saved dates must match what the user picked.

Right now `onCreate` sets `student_type` to the literal "student", so the check that calls `equalsIgnoreCase("trial")` can never pass and `admissionSpinner` always lands on index 0. The screen already gets its launching intent into `intent`, so the fix is to read `student_type` from the "student_type" extra. That way the list screen that opens registration decides the preselection. I'll reword the comment above the spinner selection so it stops claiming the value is fixed. Because `student_type` is compared with `equalsIgnoreCase` here, and probably again further along the registration flow, a missing extra would give null and crash. I still need to check that every place that starts this activity puts "student_type" on the intent.

The date bug is in the three `onDateSet` callbacks. `DatePicker` reports `monthOfYear` starting at 0. The text shown to the user already adds 1, but `date_of_birth`, `join_date` and `trial_expiry` are built from the raw value, so the stored strings are off by a month and can even have month 0. I could try to change what gets shown instead, but the display is already correct. The smallest consistent fix is to add 1 to the month in the stored string for all three fields, so the stored value and the displayed value agree. I'll leave the year-month-day order and the unpadded numbers alone, since whatever later reads these values presumably expects that format.

Tests should open this screen with "student_type" set to "trial" and check that the spinner shows index 1 ("Trial"). They should also open it with any other value and check index 0 ("Admission"). For dates, a test should pick a date in a known month and check that the value passed on carries that same month number, not one less. It should do this for the date of birth, joining date and trial expiry.